The splash screen code uses names that say nothing about what they hold. The request tag is called TAG2, and the parsed response pieces are called ob and aobarray. This makes onFinished hard to read. Other classes in the app are getting the same kind of cleanup. I want the splash screen to use descriptive names for its request tag and its banner-parsing locals, with no change in behaviour.

SplashActivity sends the splash image request through NetWorkManager.splashimage, tagged with a private final int TAG2 set to 1. onFinished switches on the tag. For that case it takes the "data" object from the WebResponse into a local named ob and pulls "bannerList" into aobarray. If the array is empty, it falls back to the splash_pic drawable. Otherwise it loops over the entries and calls setImageUrl with each imageURI. Nothing is broken. The names just hide intent: TAG2 implies a sequence of tags that doesn't exist, and ob or aobarray make the reader look up the JSON keys to know what they are.

I'll rename the constant to SPLASH_IMAGE, the name of the request it marks. I'll rename the locals to data and bannerArray to match their JSON keys. This follows the renames going into the sibling views, such as awardListTag and response in MyAwardListSubView. The constant has to stay a compile-time constant, private final int with its initializer, because it is a switch case label. Its value stays 1. The call to splashimage and the case label both need the new name. All uses are in this class since the field is private. This is purely a naming change, so no test is strictly needed. If one is wanted, it should check that a response with an empty bannerList still shows the fallback drawable and a non-empty one still sets the image URL.